The news feed screen's shared composable lambdas carry numeric names such as lambda1543653466, which say nothing about what they render. Call sites in NewsFeedSearches are hard to read and review. The singletons should be named for what they draw, with behaviour unchanged.

Today NewsFeedSearches builds a lazy list and passes two singleton lambdas from ComposableSingletonsNewsFeedScreen as item content. The first is lambda1543653466, which draws the header: a 24dp spacer and then the news feed title. The second is lambda460454486, which draws the zero-results title and is used only when there are recommendations to show. A third, lambda1848017391, wraps NewsFeedEmpty with a no-op click. The numeric names are unclear. A reader has to open the object to find out which item renders what. The doc comments help, but the call sites still read as opaque.

I'm renaming them by role: headerLambda, zeroResultsTitleLambda and newsFeedEmptyLambda. I'm keeping the singletons rather than inlining the lambdas at the call sites. That way each stays one stable instance, and the composition behaves exactly as before. Because the object is internal, any other reference to lambda1848017391 must be updated, and that still needs a look. This is a pure rename, so existing UI tests on header, zero-results and empty states should keep passing.